The wand tool writes raw numbers into the selection mask: -1 when Control is held to remove from the selection, and 0xff000000 otherwise. The code should state plainly which means "selected" and which "unselected", and use the same values as the rest of the selection code.

In doStartDrag, a plain click replaces the selection, Shift adds to it and Control removes from it. The value written into the mask is -1 for Control and 0xff000000 otherwise. -1 has the same bits as 0xffffffff, which is opaque white, the value selectNone fills with. So the behaviour is right, but the meaning is hidden behind two different spellings of magic numbers. ImageDocument uses the same literals in selectAll, selectNone and the default floating selection fills. I plan to give both values a name once, as Pixmap.SELECTED and Pixmap.UNSELECTED, and use those names everywhere.

I will change only the value assignment and its comment. The newSelection logic stays as it is. UNSELECTED has to keep exactly the same bits as -1, probably by being 0xffffffff, or Control-wand would stop removing pixels. A test should check that a Control-click writes the same mask value as selectNone, and that a plain click or Shift-click writes the same value as selectAll.